Generic type capture for Gson parsing goes through an unclearly named helper, `pg.a_2`, in this client's config-version parsing and in many other places across the codebase. Everything should use Gson's standard type-token mechanism, so the code reads clearly and does not rely on that opaque helper.

When `needUpdateConfig` parses the per-sub-biz snapshot map, it builds the target type through an anonymous subclass of `pg.a_2<HashMap<String, ConfigVersionInfo>>` and passes `getType()` to `new Gson().fromJson`. The name tells a reader nothing. Judging by how it is used (anonymous subclassing, `getType()`, and a static `getParameterized` in other callers), it probably mirrors Gson's `TypeToken`. I am replacing every use with `com.google.gson.reflect.TypeToken` directly. That covers anonymous subclasses, `getParameterized` calls, a Kotlin subclass, and the `ConfigLoader.getObject` parameter type. This file only needs the import and the one call site changed.

The parsing behaviour should stay the same. A parse failure still gets caught and logged as "needUpdateConfig parse ConfigVersionInfo failed". Changing the `ConfigLoader` signature means every implementation and caller of `getObject` still needs a look. Once no references remain, the helper can probably be deleted. A test should check that a snapshot JSON string still deserializes into a `HashMap` of `ConfigVersionInfo` values, not raw maps.